After I search for hourly parking and open a result, the detail screen does not reflect the dates and times I searched. The rows and the detail should show and price the stay or month I searched for, so what I book matches what I asked for.

Today the search in ParkingViewModel holds mCheckInDate, mCheckInTime, mCheckOutDate, mCheckOutTime and mMonth in fields and sends them in the request. It never writes them to mWayPreferenceManager. The result rows and the parking detail screen probably read the stay or month from the preferences, so they show stale or empty values and price the wrong stay. I could pass the values through intent extras to the detail activity. But the rows read from preferences too, and that path already exists for them. So I'll write the PARKING_CHECK_IN_DATE, PARKING_CHECK_IN_TIME, PARKING_CHECK_OUT_DATE, PARKING_CHECK_OUT_TIME and PARKING_MONTH keys when a new search starts.

I'll only write on page 1. Later pages belong to the same search, so writing again there would add nothing. A search with no month, or no dates, still writes its empty fields, which clears the old values. The readers still need a check on how they handle that. In ParkingSearchTest, a test should open the first result's detail. It should check that the subtotal is $36.00, that the check-in date matches the searched day in "EEE,MMM dd" form, and that the check-in time is "09:00AM".